Several methods in the pool information class misbehave in edge cases. Reading a cloud- or CPE-provisioned pool whose entry has no server pool flags can fail outright. The pool statistics walk the member map in a way that may not be consistent with how other code reads pool machines. One host-availability check returns the opposite of what callers expect. The context opened to record pending image progress is never closed. Setting the scheduled-for-suspend flag carries on even when the write lock is not acquired. Each should behave correctly so pool loading, stats and updates are reliable.

When a pool is AWS- or CPE-provisioned, the loader assigns the result of Util.processNameValuePairsAttr for "pae-ServerPoolFlags" straight to serverPoolFlagsMap and then calls get("internal-template-mac") on it. If the attribute is missing the helper probably returns null, so that call throws. I could guard each later lookup, but replacing null with an empty HashMap keeps the rest of the code unchanged: lookups just return null, as they would for an absent key. The stats routine iterates allMembers.values() directly; I will use getAllMachines() instead, which is probably the accessor meant to return the member list with whatever copying or locking the class relies on, so the iteration does not race with membership changes. That needs a quick check of what getAllMachines returns.

The host check is inverted. Inside the loop it returns false as soon as it finds a host that is neither in maintenance mode nor "disconnected", and if no such host exists it falls through to the final return true. The intent is that a usable host means true. So the loop should return true on the first usable host, and after the loop, still inside the enclosing branch, return false. The outer default of true outside that branch stays as it is. Tests should cover all hosts in maintenance, all disconnected, a mix with one usable host, and the path that skips the branch.

updatePendingImageProgress obtains a VDIContext and never closes it. Try-with-resources fixes that without changing the existing ADAMServerException handling, provided VDIContext is AutoCloseable; I need to confirm that and whether close can throw a checked exception the catch does not cover. In setScheduledForSuspend, failing lockForWrite only logs and then continues into the try block, which probably releases a lock it does not hold and writes without protection. Returning right after the warning stops that, and a test should show the flag stays unchanged when the lock cannot be taken.